The reader module is being reorganised, and the DRM token handler no longer fits it. It still fetches chapter tokens through an old generic DRM service interface, and needs an unchecked cast to use it. It also still calls the presenter's and book fragment's accessors as getter methods, which no longer match how those classes expose them. The handler should get tokens through the reader's own token provider API and use the new accessors. The module needs to build again, and book opening, token retry limits and failure codes must behave exactly as before.

DrmHandler has two jobs. It answers the engine's loadToken callback, and it reacts to token downloads and clock setup. For loadToken it looks up the router provider at "/reader/DrmServiceProviderImpl" and casts it to IDRMServiceProvider<Any> before calling loadChapToken(bookId, chapterId). The rest of the class calls ep.isSerializedEpub() to decide between per-chapter and whole-book behaviour. It also calls ep.bookFragment.getHandler() to send message 410. With the reorganisation, the token contract lives in reader.api as ReaderTokenProvider. The presenter and fragment now expose isSerializedEpub and handler as properties, so the old call forms need updating.

I keep the router path the same and only change the cast target to ReaderTokenProvider. The registered implementation then still resolves, and loadChapToken keeps its signature. Making the provider a constructor argument would be a cleaner seam. But that would ripple into EnginePresenter's construction, and the goal here is to realign with the new module, not to redesign how dependencies reach this class. The @Suppress("UNCHECKED_CAST") annotation no longer matters once the target type isn't generic. It does no harm, so I leave it. For the accessors, Kotlin property syntax works whether the other side is a Kotlin val or a Java isX/getX getter. Switching to ep.isSerializedEpub and bookFragment.handler therefore stays correct whichever language those classes end up in.

I am not changing any behaviour. The repeat-request guard still compares mDrmOkChapId for serialized books and mDrmEpubOk otherwise, and it still fails with reason 8. A successful download still records the chapter or sets mDrmEpubOk and sends 410. When memTimeResult is 0, the code still either triggers onJNIEventBookOpenSuccess if a serialized book is not open yet, or sends 410 for a non-serialized book, and any other result still calls setOpenFail(7). I still need to check the provider implementation registered at that path: it has to actually implement ReaderTokenProvider, or the cast throws at runtime instead of failing at compile time.

Tests should pin down a few things. loadToken should return exactly the bytes the registered provider gives for a book and chapter. A second token request for an already satisfied chapter or book should fail with 8. The memTime success path should take the serialized route versus the 410 route according to isSerializedEpub.